The system-clock warning in the invoice DAO points at dialog strings by raw numeric resource IDs. The same happens elsewhere for shift, daily-closing and remote-ordering messages. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The code should refer to the intended named string resources so the messages stay correct across builds.

In `RacunDaoImpl`, when the system clock check fails, the code posts an `AlertDialog` onto the main looper through `BlagajnaPos.currentActivity` and then throws a `RuntimeException`. The dialog's title, message and button, and the exception's message, all come from hard-coded integers such as 2131887896. Those integers are only valid for one specific build of the generated resource table. When strings are added or reordered, they can resolve to unrelated text or to nothing. I will replace them with `R.string.system_clock_dialog_title`, `system_clock_dialog_msg` and `system_clock_dialog_action_yes`, which means importing `zennonex.si.spletsispos.R`. The exception should use the same message resource as the dialog body, as it does now. The dialog flow and the throw stay as they are.

The same literal pattern appears in `AppBO`, `SsoZennonexLoginBuilder` and `WebServer`. I will swap those for their named strings too and add the `R` import where it is missing. The named resources probably already exist, but I still need to check that each one is defined in every locale. A build that resolves all the references is the main check. Beyond that, a quick manual test that forces the clock-check failure should show the expected dialog text and exception message.